Several shared helpers live under short, meaningless package names (fg, ha, j6, le, ne, u6, v0), so imports reveal nothing about what they provide. The news list adapter should import them from descriptive packages, matching the other files that already use those packages.

This file imports Logger from fg, ClickListener from ha, ShareContent from j6, AsyncRunner from le, BackgroundTask from ne, DensityUtils from u6 and ARouterHelper from v0. These helpers are being moved to descriptive packages: logging, listener, share, async, task, util and router. The service base class and the league screen already reference task.BackgroundTask and async.AsyncRunner, and the chat filter references task.BackgroundTask, so this file has to follow or it stops compiling once the old packages disappear. I only rewrite the import lines. Class names stay the same, so call sites need no edits. The u9 listeners and app.resources3 imports stay as they are, because they are not part of this move.

I do need to confirm that each moved class keeps the same members this file calls. The new BackgroundTask, for example, chains doInBackground, run, runInBackground and load, so overriding any of them still works. A clean compile of this module is the real test. A quick run of the news list would confirm clicks, sharing and routing still behave.